The view inflater still builds text views and buttons from project-local compat classes and keeps its constructor cache in a project-local cache type. Other parts of the codebase already use the real AndroidX and Play Services classes. Inflation should hand back the standard AppCompat text view and button, and the constructor cache should be the standard AndroidX collection. That way the project no longer depends on duplicate local types that behave like library classes and can drift from them.

Right now ViewInflater creates text views through CompatTextView and buttons through CompatButton. Buttons get R.attr.buttonStyle as their default style attribute. The class also keeps a static CONSTRUCTOR_CACHE of type ConstructorCache, created with a capacity of 0. createView looks constructors up in it by the bare name, without the prefix. Check boxes and radio buttons already come from AppCompatCheckBox and AppCompatRadioButton, so the file mixes library and local types. I want the rest to use the same library classes.

The fix is a straight type swap. createTextView returns AppCompatTextView. createButton returns AppCompatButton and still passes R.attr.buttonStyle. The cache becomes a SimpleArrayMap(0). createView only calls get on it, and probably put in the part I'm not changing, and SimpleArrayMap supports both, so the lookup logic and the key rule stay as they are. The cache stays raw-typed with a cast to Constructor on read, which is as loose as before. I'm not adding generics in this pass. The same kind of move is happening elsewhere, for example the sign-in callback moving to BasePendingResult and Storage, so this fits that cleanup.

Changing the public return types means every caller or subclass that overrides createTextView or createButton, or refers to CompatTextView, CompatButton or ConstructorCache, still needs a look. The local classes can probably go once nothing uses them. A test should check two things. Inflating a TextView and a Button gives the AppCompat instances, with the button style applied. A second createView for the same name reuses the cached constructor.